Several spots in the inline action editor and related controls carry casts that do nothing, such as casting a spinner value to int or a product to double. They clutter the code and raise "unnecessary cast" warnings. I want them gone without changing any behaviour.

In InlineActionContainer, the brightness spinner listener passes (int)value to onDataChangeListener.onValueChanged. The spinner probably already reports an int, so that cast is a no-op. The scaled variant wraps value*0.1 in a (double) cast, but an int times 0.1 is already a double. Dropping both casts leaves the arithmetic unchanged, so a spinner value of 27 still reports 2.7, with the same floating point rounding the existing comment describes. The same cleanup fits the redundant casts in TouchButtonControl, ActionManager and BaseControl, so I'll handle them together.

The one real risk is overload resolution. If onValueChanged has overloads, or the listener's value turns out to be boxed or a wider type, removing the cast could pick a different method or stop compiling. I still need to confirm the listener's parameter type and the overloads of onValueChanged. A test should pin down that an integer spinner reports the same int, and that the scaled spinner reports value times 0.1.